The generated Dagger factory that supplies ProgressionApi depends on types with unclear short names (f.d.f_2, f.d.m_2, i.a.a, retrofit2.q0). Its doc comment is hard to follow, and its code is hard to check against the Dagger, javax.inject and Retrofit libraries the app actually uses. The factory should refer to the standard Dagger factory and null-check helpers, the javax provider interface and Retrofit's main class, so it reads clearly and matches the sibling API factories. Its behaviour must stay exactly the same.

The factory implements f_2<ProgressionApi>. It stores the ProgressionApiModule and an a<q0> retrofitProvider, and its create method builds a new instance from both. The static provideProgressionApi asks the module for the API and passes the result to m_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. An inline comment describes that call by the name m_2.a. Nothing in this class depends on what those short names mean beyond their role, so the right fix is to point each one at the real library type: Factory, Preconditions.checkNotNull, Provider and Retrofit.

I could add local shims named f_2, m_2 and so on that forward to the library, or swap the null check for a plain JDK helper. Both would leave this factory out of line with the wallet, cashout, inventory and unfollow factories, which are moving to the same Dagger and Retrofit types. They would also keep the unclear names alive. Renaming in place keeps the null check, its message, the constructor, create and the static method's shape all the same, with only the types changed. The inline comment has to follow the new call name too.

What else has to change: ProgressionApiModule.provideProgressionApi probably needs to accept a Retrofit, and whatever component wires this factory has to pass a Provider<Retrofit>. Those still need a look, along with any other code that still imports the old short names. A test should pin down two things. Calling provideProgressionApi with a module that returns null must fail with exactly that message. A non-null result must come back as the same instance.